Dungeons need a fixed set of difficulty levels, easiest first, that the board can offer and the preferences can remember. Each level also needs a name, a tooltip, a style and an icon. Without one shared definition, the UI, the preferences and the assets cannot agree on which levels exist or how each is presented.

DungeonCodes holds only shared constants such as MON_DAM_NUM, and there is nothing here that lists the difficulty levels. The preferences code reads the last chosen level as DungeonCodes.Difficulty. It matches the stored name against the constants and falls back to values()[0]. So I am defining it here as a nested enum with EASY, MEDIUM and HARD. The order matters: the easiest must be first so that the fallback is EASY.

I derive every presentation string from name() rather than storing a field on each constant. getDesc gives "m.difficulty_" plus the lowercased name, and getTooltipText adds "_tip" to that. getSetting gives a capitalised form such as "Easy", and getIcon gives "ui/icon/difficulty_<name>.png". With this naming scheme, adding a level only needs a new constant plus new messages, a style and an icon, not more code.

The message bundle, the style sheet and the icon files probably still need entries that match these names. A test should pin the order and, for MEDIUM, the exact strings "m.difficulty_medium", "m.difficulty_medium_tip", "Medium" and "ui/icon/difficulty_medium.png".